Running an interactive performance test can fail with a NullPointerException when an action ends up with no task id, for example when its task never becomes ready with an id. That aborts the whole run. Actions without a task id should be handled quietly instead of crashing the connection.

Right now every action is recorded in lastActionBytaskId under action.getTaskId(). In startTask_StopUnsedCase, after sending the start message and calling action.waitReady(), the code also seeds tasksCount with an AtomicInteger(1) and maps the test resource to the task id in taskIdByResource. If the task id is still null at that point, these puts probably throw, since these maps are likely concurrent maps that reject null keys and values. I need to check their declared types to be sure. Even if they accepted null, a null entry would only mislead stop() and the COMPLETE handling later.

I'll guard each of these puts with a null check on the task id and leave everything else as it is. The reuse branch increments an existing counter and calls taskReady with a known id, so it needs no change. I'm choosing a guard over defaulting to a placeholder id because a placeholder would collide across actions. A test should run an action whose task id stays null and assert that no exception is raised and that none of the three maps gains an entry.